The multi-type list adapter no longer builds against the project's data-binding classes. It reaches for view fields, state fields and helper calls that the generated bindings do not expose under those names: the text card's view, the timer-status selection flag and dirty flags, the rebind and flush calls, and the root view. Because of this, the screens using this adapter (text cards, fiction/timer items and year cards) cannot be built or shown. The adapter should compile and bind all three item types exactly as before, using the members the bindings really provide.

The adapter decides its layout from a single viewType and binds in a switch. Case 0 casts to CardTextBinding6 and writes the text into titleView, then calls E(). Case 1 casts the fiction binding to TimerStatusBindingImpl, stores the pitched flag in pitchSelected, ORs 2L into dirtyFlags under a lock, notifies property 134 and calls O(), and later E(). The default case colours the year card using yearBinding.d.getContext() and ends with E(). None of titleView on the text card, pitchSelected, dirtyFlags, d, O() or E() are members of these binding classes, so the file does not compile and the rest of the module cannot be built. The sibling adapters show the same mismatch being fixed with the same names, which tells me what the bindings really expose.

The fix is to point every reference at the real members rather than add shims to the bindings. The text card's view is text. The timer binding's variable field is selected and its flag field is mDirtyFlags. O() is invalidateAll(), E() is executePendingBindings(), and d is the root view, reached through getRoot(). I could add accessors with the old short names to the binding classes, but those classes come out of the data-binding generator, so hand edits would be lost on the next build. Aligning the adapter with the generated API is the only option that lasts, and it is what the other adapters in this set do.

The order of operations stays the same. The null check on text still guards setText, so a missing string leaves the view untouched while pending bindings are still flushed. In the timer case the lock, the 2L flag bit and the property id 134 are kept. Calling invalidateAll() there re-binds more than a single flag would need, but it matches the pattern used elsewhere and yields correct output. The year case keeps its branch on getYearsel(), the visibility choice of 0 or 4 from getLockvip(), the accent colour when selected, and the three colour resources otherwise. Only how the context is obtained changes. The formatting of the start and end text is not touched.

The view-holder factory is currently declared as onCreateViewHolder(Context, ViewGroup). I am renaming it to createViewHolder, probably to match the hook that BaseListAdapter calls. The other adapters are not consistent about this, since DishAdapter moves to createHolder, so I still need to check the base class signature and every subclass to confirm each one overrides the method that actually gets called. Otherwise the rename could quietly leave the adapter without a working holder factory. Any callers of the old name also need a look.

Tests should pin down the binding behaviour per view type. Type 0 with a non-null string sets the text view, and with null it leaves it alone. Type 1 sets selected to true only when getPitchIs() is Boolean.TRUE, and false for null or FALSE. The year case applies the accent colour to titleView and the stroke when selected, and hides the lock icon with visibility 4 when getLockvip() is false. The simplest guard is that the module compiles and the holder factory is reached through the base adapter.